The binder stub for IPCCreateNamespaceResultCallback breaks on every successful delivery. After it calls onSuccess() or onError(), it throws instead of finishing the transaction. Callers never get a clean reply. Both callbacks should complete the transaction normally so namespace-creation results actually reach the caller.

Right now, the onTransact code path for code 1 checks the interface token and calls onSuccess(). The path for code 2 reads the presence flag and an optional IPCDataStoreError, then calls onError(). Both paths then hit `throw null`. That raises a NullPointerException inside the binder thread after the callback has already run, so the transaction fails. The caller probably sees a RemoteException or a dropped reply, even though the work succeeded.

The fix is to do what the other branches and the standard binder stub pattern already do. Each path should write the no-exception marker into the reply parcel (parcel2.writeNoException()) and return true. I don't want to just return true without writing to the reply. A synchronous caller would probably read the reply expecting that header, so writing it keeps the reply in step with what callers expect. The fallback to super.onTransact and the interface-descriptor branch stay as they are. A test should send transactions with codes 1 and 2 through the stub, including a zero flag that passes null to onError. It should check that each callback fires once and that the reply reads back with no exception.